The class that runs screen capture and screenshots is called MediaScanner. That name suggests Android's media scanning, not the capture engine it actually is. It should get a name that says what it does. Every caller, comment and test should use the new name, so nobody reading the code is misled.

MediaScanner is the static entry point for capture. It starts and stops recordings, pauses and resumes them, takes screenshots and receives the consent result. Its own comment says it relays the engine's worker-thread events to the main thread. The name reads like the platform's media-scanning facility, and that is misleading next to code that clearly deals with MediaProjection. I'm renaming it to CaptureBridge, which describes its role between the system capture and the front end. I'm doing a plain rename of the class, its TAG and every reference. I'm not splitting it up or adding an alias, because one name in one place is simpler to keep.

In this file, CaptureService calls onCaptureStarted and mentions the class in its doc comment, so both get updated. The same applies to CaptureActivity, RecordController, RecordHelper, FloatWindowManager, the ScreenHost test helper (which touches screenRecorder and shotDisplay directly) and RecorderTest. Anything that looks the class up by name, such as log filters or reflection, still needs a look. The existing screenshot and recording tests should keep passing unchanged apart from the name.